The patrol mode schedule view model builds every save and load call out of one- and two-letter method names such as G, F, D, z, M0 and c. Nobody can tell from reading it when the loading indicator shows, which callback handles success or failure, or what ends the chain. This makes the disable, enable, day, night, custom and load flows hard to review and risky to edit. Please make these chains read in plain terms, using the standard reactive operator names, with each flow behaving exactly as it does now.

Each public action in PatrolModeScheduleViewModel (disableSchedule's body, enableDefaultSchedule, enableDaySchedule, enableNightSchedule, saveSchedule and loadSchedule) runs a repository call through the same shape of chain. First comes a hook that gets a value and calls a showLoadingFor… method. Then a hook calls the result handler and one calls the error handler. A no-argument hook calls hideLoadingAfter…, and a terminal call starts the work. The load path also passes its handle to disposables.c. From the arguments alone I can infer what they do: G receives something at subscription, F takes each item, D takes a Throwable, z runs a no-argument action at termination, M0 subscribes, and c adds to the CompositeDisposable. The names themselves say none of that, and that is the whole problem here.

So I will rename them to doOnSubscribe, doOnNext, doOnError, doFinally, subscribe and add. The other view models are getting the same treatment. DoorBellRingViewModel's pushHubEnabled takes the identical doOnSubscribe/doOnNext/doOnError/doFinally/subscribe form, and LocateSettingViewModel uses doFinally, subscribe and disposables.add. Following them keeps the codebase consistent. I could wrap the repeated show/handle/hide pattern in a shared helper, since six methods share it. But that changes structure as well as naming and makes the diff harder to check against the current behaviour. This pass should stay a pure rename that anyone can verify line by line.

Operator order matters, so I will keep each chain's order exactly as it is. In enableNightSchedule and in saveSchedule the error hook comes before the result hook, while the other four put the result hook first. I won't "tidy" those into one order. The lambda in doOnSubscribe receives the subscription's disposable, which the code names item and passes to showLoadingFor…. I'll leave that parameter and the handler signatures untouched. The handlers should already accept whatever G passed. I also keep the custom-schedule lambda that captures start, end and days for applyCustomScheduleResult. The preference write in saveSchedule still happens before the call is made.

For edge cases, doFinally runs on completion, on error and on dispose, so the hideLoading… calls still fire whichever way a save or load ends. The save chains end in a bare subscribe() with no error consumer, as M0 did. An error is still reported to onDisableError and the others through doOnError, and then probably goes on to the global error handler the same way it does today. I'm not changing that here. In loadSchedule the returned Disposable still goes into disposables, now through add. The comment about which subscriptions are tracked stays accurate, because only the method name changes.

Beyond this file, the renamed calls have to resolve against the real Observable and CompositeDisposable types. Anything that still uses the short names elsewhere needs a look. In DoorBellRingViewModel some chains still call .O after doOnSubscribe, for example. The fetchSchedule and saveSchedule return types in the repository should be checked to confirm they expose these operators with matching signatures.

A test should pin down the observable behaviour, not the names. For each flow, with a repository stub that emits one value, the show handler should run before the result handler and the hide handler should run last. With a stub that errors, the error handler should run, then hide, and the result handler should not run. For loadSchedule, clearing the view model should dispose the load subscription. For saveSchedule, the preference write should happen even when the save fails.